Several tests capture what an action prints to standard error, for example PsDebug warnings, so they can assert on the message. Each one repeats the same swap-and-restore boilerplate for System.err. That capture should live in one shared test helper, so such tests read as a single assertion.

Today PgVertexStarTest and FieldMenuTest each save System.err, point it at a PrintStream over a ByteArrayOutputStream, run the action inside try/finally, restore the stream, and then check out.toString() for a substring. The copies are identical except for the action and the expected text. More tests are likely to check warnings, so the pattern will keep spreading. MeshFixtures already holds shared test helpers, and FieldMenuTest calls into it. That makes it the natural home for a static method that takes a Runnable and returns the captured text. Returning the String keeps the assertion in the test itself, which reads better than a helper that asserts on a substring.

The restore has to stay in a finally block. A failing action must not leave stderr redirected for later tests. Both call sites still need updating. FieldMenuTest calls the helper unqualified, so it probably has a static import to check. Each site's old java.io imports can then go. Both tests should keep asserting the same text fragments as before.